While the countdown is showing, the game tick still changes game state: it pushes the second mark and every mole's shown time forward on each tick. The countdown should leave the game's timing alone and do nothing besides the countdown, as its own comment promises.

Today, before the countdown branch runs, the UI-thread tick saves the previous mCurrentTime as lastTick and updates mCurrentTime. Then, unless mFirstTime is set, it adds the elapsed delta to mLastSecondElapsed and to each WhackVM's shown time through setLastShownInMillis. The comment above the branch says nothing else in the tick runs during the countdown, but this block breaks that by quietly changing the timing state. I plan to drop the block and the lastTick local, and leave the countdown as a pure early return after mAllDisabled is set.

With that gone, WhackVM.setLastShownInMillis has no callers, so I remove it. The getter stays. One effect needs checking: when the countdown ends, mLastSecondElapsed and the moles' shown times still hold values from before it. The first normal tick will then probably count a second and retire any mole whose display time has already run out right away. I need to confirm this is acceptable, or that the code that ends the countdown resets these values.

A test should check that countdown ticks leave mLastSecondElapsed and every mole's shown time unchanged.